List boxes redraw their appearance in a wasteful and fragile way. A list box widget first writes the normal appearance the way a text field does, then reads the stream back, finds the marked-text block by searching and rewrites it, so the appearance is built twice. It should be built in one pass: the same shared appearance path, with only the drawn content differing per widget type.

Today writeTextAppearance in WidgetAnnotation builds the whole "/Tx BMC ... EMC" body inline. It escapes parentheses and backslashes in the value and draws it on one line with the DA text, offset 2 horizontally and centred vertically using size * 0.7. ListBoxWidget.refresh calls this, then decodes the normal stream again. It finds "/Tx BMC" and the following "EMC" by index, builds its own clip, highlight rectangles and item lines, and splices them in. That repeats the DA and bounds lookups and its own error handling, and it depends on string searches in stream data. The cause is that the base class gives subclasses no way to supply just the content inside the clip.

So I keep the clip, "Q EMC", head/tail handling and invalidate() in writeTextAppearance, and move only the BT…ET part into an overridable protected method, markedText(value, daText, size, w, h). ListBoxWidget overrides it and falls back to super when the field is not a ChoiceField or has no export values. Its refresh then shrinks to a writeTextAppearance(null) call, and its now-unused imports go. A test should check that a text field's stream output stays the same, including escaping, and that a list box shows its highlighted chosen item scrolled into view.